In the media buttons accessibility service, the boolean that decides whether to open the screen light or the torch is named as if true meant "screen flash available". It is actually true when the LED torch is the chosen source. That inverted name makes the branch misleading to read and easy to break later. It should be renamed to match what it holds, with no change in behaviour.

The code reads two preferences, "LKADhpNgXs" (default true) and "lWzMNGtijE" (default false), and ORs them into a local called hasScreenFlash. The comment above it says the value is false only when the first key is stored false and the second is false or unset, and that in that case the screen light opens instead of the torch. So when the flag is true, the torch path is taken. When it is false, ScreenLightActivity.screenLightOn is set and the activity is started. The name says the opposite of what the value means, and `!hasScreenFlash` reads as "no screen flash, so open the screen light", which is backwards.

I'll rename it to ledSourceSelected so that `!ledSourceSelected` reads naturally as "no LED chosen, use the screen". The expression, defaults and branch stay the same. The variable is local, so nothing else needs to change. I'm keeping the logic rather than inverting both the expression and the test, so behaviour stays identical. A test of the branch should still pin down that only false/false or false/unset opens ScreenLightActivity.